Two playback bugs in the video player view need fixing. First, each time a stream starts, the HLS and caller query parameters are appended to the stored stream URI again, so a reload requests a URI that carries those parameters twice or more. Second, when the current part can't be found in the first season's part list, auto-advance still jumps to the second part. A missing part should stop auto-advance, and reloads should always request a clean URI.

Right now startPlayback builds a URI with AdaptiveType=HLS and caller=WindmillConfiguration.deviceId and assigns it back to streamUri. The comment already admits that a URI coming from streamUri, as in reloadStream, gets the parameters appended again. I want streamUri to stay the plain source URI. So I build the decorated URI into a local playUri and use it for logging and player.setSource. The other option is to strip existing parameters before appending, but that is fragile. Keeping the base URI untouched is simpler, and every call builds exactly one copy of each parameter. I still need to check whether anything else reads streamUri and expects the decorated form. Nothing in this method does, but other methods should get a quick look.

In playNextPart, currentEpisode starts at 0. When no part matches partId, the loop leaves it at 0 and the code falls through to request the part after index 0. That plays b when the current part may not be in the list at all. I'll start the index at -1 and return false when it stays -1, alongside the existing end-of-list check. The javadoc needs to say that an unknown partId returns false.

There are edge cases. A single-part list still returns false when that part matches. An unknown partId now returns false without playing anything. Tests should cover three cases: reloading twice yields a URI with one AdaptiveType and one caller parameter; partId b in [a, b, c] requests c; and an unknown partId returns false without starting a request.